When a user drags the video player's seek bar, the progress updater and the auto-hide timer keep running underneath. The controls can fade out mid-drag, and the bar can jump away from the finger. Dragging should keep the controls steady, and after release they should stay visible for the usual timeout before hiding.

Right now onStartTrackingTouch does nothing except forward to onProgressChanged, so any pending SHOW_PROGRESS and FADE_OUT messages on mHandler stay queued. SHOW_PROGRESS probably repositions the seek bar from the playback position while the user is dragging it. FADE_OUT hides the bar on its own schedule, so a slow drag can lose the controls under the thumb. On release, onStopTrackingTouch seeks with mVideoView.seekTo but never restarts the show/hide cycle.

I'll remove both message types from mHandler when tracking starts. After the seekTo on stop, I'll call showMPBar(HIDE_TIMEOUT). That reuses the existing path that shows the bar and, I assume, re-queues progress updates and the fade. I still need to confirm that showMPBar does re-post SHOW_PROGRESS, because otherwise progress would stay frozen after the drag. A test should start a drag, wait past HIDE_TIMEOUT, and confirm the bar is still visible and hasn't jumped. It should then check that the bar hides about HIDE_TIMEOUT after release.